Vehicle-related view models each reach their backend calls through a differently named and differently packaged repository class. One of them is even named StatusComboCallback, which says nothing about vehicles. Every vehicle view model should use one clearly named vehicle repository so the code is easier to find and maintain.

Right now EnergyConsumptionAnalysisViewModel builds its repository from StatusComboCallback(this) and routes every request through it. The class's own comment already treats it as "the repository", so the name is just misleading. Other view models reach vehicle requests through a VehicleRepository imported from network, repo or y0, and DriverVehicleViewModel uses the same StatusComboCallback. The problem is scattered, inconsistent naming rather than wrong behaviour. I am consolidating the vehicle requests into a single repository.VehicleRepository built on FleetRepository, which covers monitor lists, vehicle info, certificates, cold chain, real-time condition, energy reports and energy analysis.

In this file only the import and the constructor call change. The property name repository stays, so the call sites in the class should compile unchanged. That holds only if VehicleRepository keeps the method names and ResultCallback signatures this view model already uses for the energy summary requests, so I still need to check those against the new class. The old classes probably become unused afterwards and need a look. A build plus a smoke test that summary and summaryDays still fill is enough here.